The launch guide screen refers to its views through binding fields that have single-letter names: a, c and d. Nobody reading the code can tell that these are the skip button, the guide pager and the dot indicator row. The screen should keep behaving exactly as it does now: one dot per page, the current dot highlighted, and the skip button visible only on the last page. The field names should say which view each one is.

Right now LaunchGuideActivity adds one ImageView dot per page to mBinding.d. It registers itself as page-change listener on mBinding.c and sets a GuidePagerAdapter there. In the page-selected path it toggles mBinding.a between VISIBLE and GONE, and only when which equals pageViews.size() - 1 does it show. highlightIndicator walks mBinding.d's children, resets each to circle_f1f1f1, then highlights the selected one. The comments and the logic already describe what each field is, so the names are the only problem. The binding fields follow the view ids in the layout. Giving the ids real names, indicator, guidePage and btnSkip, is the fix. Renaming locals or wrapping the fields in getters would leave the binding itself unclear.

The layout ids have to change together with every use in this activity. Other screens are getting the same treatment: PhotoInfoActivity moves to pageIndicator and closeButton, and PostReviewOrderAdapter gets new names as well. Those are separate layouts, though, so their ids don't collide with this one. I still need to grep for any other reference to this layout's old ids, in code or XML (for example a layout_below or similar rule), that would break. The logic stays the same, so a check should confirm three things: the dot count still equals the page count, page 0 is highlighted at start, and the skip button appears only on the last page.